The revamp's edition screen needs to be injected the same way the audio news customization screen is. At present the compose activity base always treats its subclass as the audio news customization screen and fills in that screen's fields. The edition screen needs different fields from the singleton component: account manager, day-night util, feedback reporter factory, visual elements, preferences, connectivity, audio state and view model factory. It cannot get them through this base, so it cannot open on the edition its intent carries. Every compose screen should get its own fields set when its context becomes available.

Today BaseComposeActivity adds a context-available listener. On the first call, guarded by the injected flag, it casts this to AudioNewsCustomizationActivity and gets the ActivityCImpl's singletonCImpl. It then sets viewVisualElements and preferences from the singleton component's providers and sets viewModelFactory from getDefaultViewModelProviderFactory(). Any other subclass would fail at that cast. The base does the injection itself, so an edition screen has no point at which to fill its own fields.

I don't want to put instanceof branches inside the listener. Instead I am moving the per-screen part into a protected inject method that takes the singleton component. The base keeps the listener, the one-time guard and the cast from generatedComponent(), then calls inject(singletonCImpl). The default body keeps today's audio news customization behaviour exactly. A new BaseEditionActivity overrides it to cast to EditionActivity and set that screen's fields, including GlobalAudioState.getInstance() and the feedback factory taken from its InstanceFactory. The listener is registered while the base is constructed, but it only fires once the context is available, so the override is already usable by then. The class comment needs rewording to cover both screens.

Other code must follow. ViewModelFactoryProducer currently holds an AudioNewsCustomizationActivity. It has to take a BaseComposeActivity and read viewModelFactory from whichever screen it is given, still throwing the uninitialized-property error when the field is null. EditionActivity needs its field types aligned with what the override assigns. A Robolectric test should start EditionActivity with a CollectionEdition and a signed-in account in its intent. It should check that the screen opens on that edition with its injected fields in place, and clear the NSInject maps afterward.